When the rewarded interstitial ad fails to load, nothing happens: the locked history entry simply stays locked and the user gets no feedback. Users should be told the ad isn't ready so they understand why playback didn't start and can try again later.

Today `InterstitialAdListener2.onError` has an empty body, and its comment says load errors are ignored. Playback only begins after a shown ad is dismissed, so when the ad fails to load the user taps and nothing visible happens. The entry stays locked, which is right, but the silence looks like a broken button. I keep the locking behaviour and add a short message. The ad callback probably isn't a good place for a dialog, and retrying automatically could loop on a persistent error, so a `Toast` with `LENGTH_SHORT` is the lightest fit.

For context I reach through `this.holder.this$0.context`, the same outer-object path the listener already uses. The odd `this$0` name is unclear, but it is the existing way in. I still need to confirm that path is non-null when the error arrives, and that `R.string.rewards_ads_not_ready` exists in the resources. I also need to check that callbacks arrive on the main thread so the toast can show. The comment above the method should describe the new behaviour. A test should check that an error produces the toast and leaves the history entry locked.